Three things in the online layer are broken or missing. First, ticking "Monitor write request" in the diagnostics dialog adds nothing to the output area when a value is written, so a user cannot see what is sent to the controller. Second, with the write-access lock enabled, direct reads no longer update the symbols, because the server's answer is an OPC Read answer carrying each value's xsi:type rather than the old pipe-separated list. Third, when monitoring starts, the trends of the visus already loaded should record whether their visu is shown. All three need fixing.

Every write goes through sendSoapRequest, including the path that hands off early to sendPlainRequest when m_bUseWriteAccessLock is set. The write trace therefore belongs at the very top of that method, before the branch, so both transports report it. I check m_bOutputWriteEvent together with nType == WRITE_VARS_DIRECT_REQUEST, so reads and other request types don't flood the output. I also trim the buffer, since the request text probably ends with a line break. A test should write once with the checkbox off and find no "Write request" text. It should then tick "Monitor write request", write in_int = 42, and expect a line that contains "Write request: ", the symbol and the value.

In sendPlainRequest, a direct read with symbols still calls parse(vVarLocations, stResponse, stResponse.length()), which expects "|<value>|...|". The server now answers a createReadRequestClientID request in OPC Read format, so the pipe parser gets the wrong format. I will call parseOPC starting at offset 0. Because the answer comes back as plain text over HTTP, its markup may arrive entity-escaped, so I pass it through htmlEntityDecode first. The javadoc of the request builder and of sendPlainRequest should then describe the OPC answer instead of the pipe format. Before relying on this, I should check that parseOPC copes with a response that carries no SOAP envelope.

For the trends, the monitoring start (where m_bFirstTimeMonitored is set) is where every cached visu should take a sample. Doing it there, just before m_renvaZa.onMonitoringDataChange(), means each trend first records whether its visu is shown. I loop over m_htVisuCache.elements() and call sample() on each VisualList, so visus that are loaded but hidden are covered too. Looping only over the current visu would miss those.